The track field that holds a song's playing duration, in milliseconds, is called lastModified. That name points to a file timestamp, and it has already misled people. One comment says the song list subtitle shows a "modification date" when it is really the duration. Another says non-playing songs show a "stored timestamp." We want the field, and every reference to it across the player, song list, info form, settings and rename code, to carry a name that says it is the track's length. The comments should describe it the same way. Playback, library files and list display must behave exactly as they do now.

Right now each Id3Tag has a long called lastModified. The constructor sets it to 0L. In PlaylistPlayer it is only ever used as a duration. When the library is rescanned, a zero value is filled in from the matching old track. On first playback, a value of zero or less is set from durationMs and the library is saved. The ringtone split runs it through TextUtil.toSeconds and compares against 60. It is also written under TAG_DATE and read back from TAG_DATE in both serialisers. And after realize/prefetch it is set to player.getDuration(). No code treats it as a file time.

The cause of the confusion is just the name. The comments around it already had to explain that it really is a duration. The SongListController comments still call it a modification date or a timestamp. Anyone reading TrackInfoForm or SettingsScreen would reasonably think a date is being formatted. So I am renaming the field to length. That matches how it is used, and the Russian label in TrackInfoForm already describes a playing time.

One alternative is to keep the field and add an accessor with a better name. That would leave two names for one value, and the old name would still be used directly in many places, so I am not doing that. I also considered renaming TAG_DATE. That constant defines the on-disk label in the saved library. Changing it would break libraries that are already saved, or would need a migration. So TAG_DATE stays, and only the Java field changes. The serialised format keeps the same tag and the same decimal string. Old library files still load, and new ones read the same as before.

This is a rename only, so every sentinel must stay the same. Zero still means "unknown" and is not written out, while bitRate, sampleRate and fileSize use -1. The playback fill still uses "<= 0". The rescan fill still uses "== 0". The ringtone check is still "duration < 60 && duration != 0". A track that ends up null in the reader still throws where it did before and is handled by the same catch. I am updating the comments that mention lastModified so they say length. The SongListController subtitle comment also gets fixed: it should say length and extension, not modification date and folder path, because the code appends info.extension.

Every file that touches the field has to change together, or the build fails. That covers Id3Tag, PlaylistPlayer, MainCanvas (the stream fill and the save-time check), SongListController (the subtitle, the detail view and the edit clone), SettingsScreen, FileSaveTask (which keeps the duration across setPath) and TrackInfoForm. After editing I still need to search the rest of the project for any leftover lastModified reference, including code that might mean a real file time.

For testing, I would load a library file saved before the rename and check that each track's duration comes back unchanged. I would then save it again and check the TAG_DATE entries are byte-identical. Tracks with a duration of zero should still be left out of the file. A track under 60 seconds should still land in the ringtone list, and one with an unknown duration should not. Playing a track with no stored duration should fill it in and persist it.